The crash-shield guard calls in the app-events code use the opaque helper `a_2` with methods `b` and `a`. A reader can't tell what they do without looking them up. Call sites should read plainly as "skip if this class is marked crashing" and "report this throwable for this class". Behaviour should stay the same.

Right now the billing-wrapper branch of `PopupTask` returns early when `crashshield.a_2.b(InAppPurchaseBillingClientWrapper::class.java)` is true. Otherwise it copies `dialog.r` into a new list and calls `dialog.d` with it and the timer. Any throwable goes to `a_2.a(class, th)`. The comment explains the meaning, but the names do not. I'm switching to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. They express the same two steps, and the throwable now comes before the class object, so each call needs its arguments reordered and not just renamed. Everything inside the try stays as is.

This can't be done in one file. The same guard pattern appears in `PrefUtils`, `E0`, `PagerTask`, `AuthDeferredRunnable`, `CartBuilderHelper` and other runnables. One of them imports `a_2` directly, so that import changes too. I also need to check that no stray `a_2.a`/`a_2.b` crash-shield calls remain. A test should pin down two things: the body is skipped when the class is flagged as crashing, and a throw from `dialog.d` reaches the handler with the right class instead of propagating.